Two display problems show up in the animator app. In the pointage list and in the "add an unplanned child" list, a child whose class is "Non applicable" can show another child's class once rows get reused while scrolling, which happens on small screens. That mislabels children in front of staff; the second line should simply be empty for such a child. Separately, on dense screens the place, moment and sort lists in the app bar show text far larger than the sizes the resources define. They should match those dimensions on every screen density.

The row mix-up only appears when rows are rebound. The list adapters probably fill the class line only when the child has a real class and skip it for "Non applicable". A fresh row starts empty, but a recycled row keeps the text from its last binding. Tom MOREAU has "Non applicable", so his row can show Léa's or Hugo's class. I need to look at every adapter that fills textViewLigne2, in the pointage list and in the add-child list, and have each one set the line in every branch. An empty string is enough for the non-applicable case. I prefer that over hiding the view, because the tests read the text and an empty line keeps the row layout stable.

The spinner problem is double scaling. The adapters read sizes with getDimension, which already returns pixels. They then pass that value to setTextSize(float), which reads it as sp and scales it again by density. At mdpi the two happen to agree, which is probably why nobody noticed. On xhdpi the text ends up about twice the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the stored value, for both the closed and the dropdown views. I will do this in SpinnerAdapterTri's dropdown view and also check the adapters behind spinnerLieux and spinnerMoments for the same call. Converting the dimension back to sp is the other option, but it only adds rounding for no gain.

For the tests, the bug only shows when a row is reused, so I need rows to be reused reliably under Robolectric. A test helper can shrink the RecyclerView to a height of 1, set its item view cache size to 0 and idle the looper. Scrolling to a row then has to rebind a view that was already bound. A second helper reads the class line of the row whose name matches. With these, the pointage test checks that Tom's class is empty after sorting. I also want the case where Tom sits on the Pinsons forfait, so I will move his reservation with SQL and reselect the place. AjoutEnfantTest gets the same check after the search view collapses.

For the spinners, a test under @Config(qualifiers = "xhdpi") compares each view's text size to app_bar_select_text_big for the closed view and app_bar_select_text_big_open for the dropdown, with a small tolerance. The sort spinner is checked only for its dropdown view.